Paying from the mall confirm-order screen wires the payment model backwards for the reworked pay-model API. The screen and the AliPay/WechatPay handlers end up in each other's roles, so payment results and the loading state may not reach the right place.

Today this screen creates a CreatePayModel, calls model.attach(this) with the activity, and passes the AliPay or WechatPay object to setStateListener. For WechatPay it also calls listener.attach(this). The other mall pay screens now use the reworked base model differently. They probably register the screen as the state listener, the one that clears the loading shown before the request. They attach the payment handler, and WechatPay reports back through setListener. So this activity is inverted against that contract.

I'll swap the two calls: setStateListener(this) for the activity, attach for the AliPay or WechatPay object, and setListener(this) on the WechatPay listener. I'm matching MallOrderFragment and MallOrderDetailActivity rather than adapting the model to this screen. If payType is neither 1 nor 2, no handler is attached. The nearby comments still describe the old attach(this) wiring and need a look. A test should pin down that each payType gets its handler attached and that hideLoading runs on every outcome.